Picking a date range in the cash and bank book should show a loading state while the cash book loads. The progress should close when the data arrives, or an error should appear if it fails. The dispatcher should call the fragment's normal loading entry point, not an oddly named helper.

In the date-range branch, the dispatcher first stores the formatted end date in `cashAndBankBookFragment.adEnd`. It then calls `BaseFragment.showLoading$default(cashAndBankBookFragment, null, 3)`. After that it observes the result of the `CashBookFetchAction` built from the `CashBookViewModel` and a `DateRangeModel` of `adStart` and `adEnd`, and passes the result to `CashBookCallback`. It is unclear why the `$default` form is used. The new Kotlin `CashBookCallback` works against `BaseFragment` through `hideProgress` and `showError`. So the opening call should go through the matching plain `showLoading` on `BaseFragment`, which probably takes the same three arguments. I keep the `null, 3` arguments unchanged rather than guessing new ones. I also leave the rest of the branch as it is.

The callback does nothing on LOADING, calls `hideProgress` on SUCCESS, and calls `showError` on ERROR. When the exception has no message, it shows "Something went wrong". I still need to check that `showLoading` exists on `BaseFragment` with a signature that accepts these arguments. I should also check whether other callers use the `$default` form. A test should pin down that choosing a range shows loading once and ends in either hidden progress or the error message.